Several copies of the same ported helper types exist across packages: collections (IGenericEnumerable, List), IDisposable, and TypeHelper. Files in pixels3 and elsewhere each import a different copy. Each type should have one shared home, and every consumer should reference it, so the types stay compatible across modules.

Right now this pixels3 file pulls IGenericEnumerable and List from common.ported.system.Collections.Generic, and IDisposable from common.ported.system.ms.System. Its TypeHelper already comes from c.a.s.internal.conversion. Other files still import their own copies of these types. I see c.a.i.system, c.a.s.ms.System, shaded.ported.metadata, and common.engine.impl. Because of that, a List built in one package is not the same type as a List in another, and passing values between them breaks or needs casts. The fix I'm choosing is one canonical location per type. Collections go to presentation.Collections.Generic, IDisposable goes to c.a.e.system, and TypeHelper stays at c.a.s.internal.conversion. I'm not keeping aliases or adapters, because that would keep the duplication alive.

In this file only IGenericEnumerable, List, and IDisposable need repointing. IEnumerable and IEnumerator stay in common.ported.system.Collections for now. I still need to check that the canonical types expose the same members this file's iterator code uses. A compile of every touched module should confirm nothing still refers to the old packages. Once nothing imports them, those packages can probably be deleted.